This file still imports MainFlowRouter and SearchInteractor from their old packages, mainflow and search. Those types now live in ru.zenvinex.mainflow.common.view and app.search2. The file needs to point at the current locations so it compiles against the moved types.

The file imports mainflow.MainFlowRouter and search.SearchInteractor. The other imports from those packages still resolve and stay as they are: mainflow.MainFlowState, search.SearchParamsStore, search.SearchRepository, search.SearchHistoryStore and search.listener.SearchCallback. Only the router and the interactor are now used from other packages, ru.zenvinex.mainflow.common.view and app.search2. The fix is to repoint those two imports and leave the rest alone. I could use fully qualified names or import aliases at the usage sites, but the file already uses plain single-type imports everywhere, and two import edits are the smallest change.

Before changing anything, I should check a few things. The new types need to have the same members this file calls, and no other import should still bring in a same-named type that would clash. The neighbouring work adds dialogVisible and updateToken to the push settings interactor and changes how the push handler hands over its Disposable. This file may touch those, and that still needs a look. A compile of this module, plus any existing test that builds this class, is the real check that the repointed imports resolve.